The search toolbar still calls RxBinding 3 through the static RxView and RxTextView classes. RxBinding 3 exposes these bindings as Kotlin extension functions, so this code probably no longer compiles against the current dependency. The toolbar should use the library's current API while the query and focus streams keep behaving as they do now.

Right now queryObservable builds its stream with RxTextView.afterTextChangeEvents(editTextSearch). It calls retry() so the stream never ends in onError, then maps each event to editable.toString(). focusObservable uses RxView.focusChanges(editTextSearch), then retry(), then observes on the Android main thread because the doOnNext block drives the MotionLayout and the back button. The static entry points belong to the older Java-style RxBinding surface. With rxbinding3 the bindings are top-level extension functions in com.jakewharton.rxbinding3.view and com.jakewharton.rxbinding3.widget. So I import focusChanges and afterTextChangeEvents directly and call them on editTextSearch as receivers. I am not pulling in the old artifact or a compatibility wrapper, because that would keep the stale API alive.

The operator chains stay exactly as they are: retry, the map to the whole current text, the main-thread observeOn and the doOnNext. Behaviour should not change. Other files that still use RxView or RxTextView statics probably need the same treatment, and I should look for them. A test should confirm that typing emits the full text and that focus changes still toggle the back button on the main thread.